When the main screen handles a "new_post" link, bad input crashes the app. The resource should hold JSON for a new post, but it can be malformed or carry a forum id that isn't a number. Such links should simply open nothing instead of crashing.

In MainPresent's link-dispatch switch, the "new_post" case passes `resource` straight to `Gsons.fromJson(resource, NewPostEntity.class)`. If the result is non-null, it calls `mView.toNewPostActivity`. Nothing guards either call. A malformed JSON string can throw `JsonSyntaxException`, unless `Gsons` swallows it internally, which I still need to check. A non-numeric `forumId` most likely throws `NumberFormatException` where the view turns it into a long. StartActivity has the same exposure with its `Long.parseLong(newPostEntity.forumId)`, so I'm wrapping that path too.

I'm putting the parse and the `toNewPostActivity` call inside one try block that catches exactly those two exceptions. That way neither failure escapes, and nothing is opened. I'm not adding a generic catch, so unrelated bugs still show up. I'm also not putting an id check into the presenter, because the conversion of the id probably lives in the view. The null-entity check stays in place.

Tests should feed a "new_post" link with broken JSON, and one with `forumId` set to something like "abc". Each should leave the app running with no new-post screen started. A valid payload should still open it.